Choosing a payment card doesn't work from the newer screens. Asking for "my cards" from a v2 screen, whether plain or for a specific ride, just shows the generic error toast and never opens the cards screen. Users should land on the cards list, and after picking a card the screen that asked, including the current-rides page inside an activity, should get the chosen card's id back so payment can continue with that card.

Today both goToMyCards overloads in BaseActivityV2 call showToast(null). That takes its null branch and shows the generic error, so no cards screen ever opens. I'll have the plain overload start MyCardsActivity for a result under MyCardsActivity.MYCARDS_CODE. The waiting screens read "CARD_ID" from the result, so that request code has to match. The ride overload is harder. It is asked for from the current-rides page, which is a fragment, and that fragment waits for the card itself. If the activity starts the request, onActivityResult lands on the activity and the fragment probably never sees it. So I'll pick the last resumed fragment in supportFragmentManager and start the request from there. If no fragment is resumed, I'll fall back to the activity. MyCardsActivity also has to change. selectCard must return a result for the ride origins and not only FROM_CHOOSE, and it should copy the incoming extras so the ride travels back. getCallingIntent needs a nullable ride for the one-argument call. BaseActivity gets the plain goToMyCards treatment for both overloads, starting the request from the activity.

I'm also adding a plain setImageAndColor(imageView, resId, colorId) member that calls the ImageView extension. An extension with an explicit receiver compiles to the same JVM signature, so the member needs its own @JvmName. A test should check that the cards screen is actually started with MYCARDS_CODE. It should also check that a resumed fragment, not the activity, is the one that receives CARD_ID for the ride case.